The ad view model travels through the UI under several different interface types. BottomSheetContent and ScreenContent take it as lc.b_2. AdGateCoroutine also takes lc.b_2 and calls launch(). PdfViewerDestination and ScreenLambda cast it to ads.appopen.ActivityResultLauncher. All of these are really the same object, which makes the ad path hard to follow and easy to get wrong with casts. The UI should pass and call the one concrete ad view model directly and show interstitials through its single named operation.

Right now BottomSheetContent keeps the ad view model in the untyped third field for kind 0. Its constructor accepts an lc.b_2, and a() casts third back to lc.b_2 before handing it to NavGraphBuilderAction. Other holders use yet another type for the same object: the PdfViewerDestination and ScreenLambda call sites cast it to ActivityResultLauncher. app.ads.AdViewModel implements several interfaces only so it fits each of these slots. The cause is just that the interfaces multiplied. The behaviour behind them is one thing: showAd, which shows the loaded interstitial or runs onDone at once.

I could pick one interface and standardise on it. But the concrete class is the only implementation, and its own header comment lists lc.b_2, ads.AdViewModel, ads.appopen.AdViewModel and ActivityResultLauncher as its interfaces. So I'll type every parameter, field and cast as app.ads.AdViewModel, drop the implements clause and the @Override, and point AdGateCoroutine's launch calls at showAd. In BottomSheetContent this means the import, the kind 0 constructor signature, the cast in a() and the class comment that names the type for kind 0. Kind 1 is untouched. A wrong kind still fails on the cast, as the comment says.

Every construction site has to pass the concrete object. MainActivity already builds new app.ads.AdViewModel(this), so the remaining callers probably only need their declared types changed. NavGraphBuilderAction's constructor still needs checking, and so does anything else typed against the interfaces being dropped. A test should confirm that an ad gate with an activity calls showAd and sets ready from its callback, and that without an activity it sets ready right away.